The error snackbar action in the recent-auctions screen no longer builds. It imports ShowMessageEvent and ResourceRef from packages that no longer provide them. It reaches into the view model's navigator field and calls send on it. It also assigns a field before calling the super constructor. The action should compile again against the current navigation API and still show the two error messages.

Right now ErrorSnackbarAction.invoke switches on kind. Case 0 wraps resource id 2131361886 in a ResourceRef, and every other kind uses 2131361900. The ref goes into a ShowMessageEvent, which is then sent through owner.navigator.send. The constructor sets this.kind before super(0), and Java rejects that. ShowMessageEvent now lives in the navigation package. The destination type the event expects appears to be a2.a_2; that name is unclear to me, but it is what the constructor takes. The view model exposes its navigator through getNavigator(), and the method to call is navigate.

I'll follow the pattern the sibling classes are getting: move super(0) first, then assign kind and owner. I'll keep the switch and both resource ids exactly as they are, so behaviour doesn't change, and swap in the new types and calls. RecentAuctionsViewModel still needs a check that it really offers getNavigator() returning something with navigate(ShowMessageEvent). A test should pin down that kind 0 navigates with an event carrying 2131361886, that any other kind uses 2131361900, and that invoke returns Unit.INSTANCE.